On the recharge screen, the back button and the nine service tiles (reading, ring tones, points exchange, package reminder, bill details, data query, top-up, promotions, 4G zone) are only wired up and sized at the very end of screen setup, after the account-dependent part runs. On some account paths, probably when no user is stored, they do not respond to taps and keep their default size. They should work and be laid out three to a row whatever the account state. People should always be able to leave the screen and reach the services.

The activity's setup first finds the GPRS search needle and attaches a layout listener to it. It then fetches the stored user through baseApplication.getUserMessage(getSelfActivity()) and branches on whether that user is null. After that it fills the title text, for example with the "赶快更换示例运营商号码吧" prompt. Only at the very end does it find backText and pass it to back(). That same final block finds the nine ImageViews, sets this as their click listener, and gives them square LinearLayout.LayoutParams sized to a third of the window width minus 20dp.

Everything in that final block depends on setup reaching the end of the method. The user-null branch and the code after it are the part most likely to leave early. That could be a return after sending the user to log in, or an exception from missing account fields. I still need to confirm which one happens. Either way, when setup stops before the end, backText never gets its handler, the tiles have no OnClickListener, and they keep whatever size the layout XML gave them. The needle setup above already calls findViewById, so the content view is in place by then. Nothing in the button block needs the user.

The cleanest fix is to move the whole block up, right after the needle listener and before the user lookup. I could copy the wiring into each early-exit branch, or turn the early return into an if/else that falls through to the end. Both keep the buttons tied to control flow in the account logic, and the next branch someone adds would break them again. Moving them up makes the rule plain: the view wiring that does not depend on the user is finished before any user logic runs. The block does not read anything the user branch sets, so changing the order does not change what it computes.

Some details to check. getWindowWidth() and dip2px() work from the display metrics, not from the measured layout, so calling them earlier is fine. The width formula stays the same. Per the existing comment, a 1080px window at density 3 gives 340px per tile. The comment also says one params object is shared by all nine buttons. I keep that as it is, because changing it is outside this task. onClick reads these fields, so they must be assigned before any tap can arrive. Setting them first in setup also makes sure the fields are never null, even if a later step fails.

Nothing outside this method should need to change. The fields are declared and used in onClick the same way as before. I'll check that nothing in the user branch reassigns backText or the tile fields, or depends on them being unset. If it did, the new order would change behaviour.

A Robolectric test should start the activity with no stored user and check two things. Tapping a tile, say the top-up one, should lead where onClick sends it. Tapping the back view should close the screen. The same test should assert that each tile's LayoutParams width equals its height and equals (window width − 20dp in px) / 3. It should also run once with a user stored, to show the account path still fills the title and the tiles behave the same.